The checkout payment-method row binding classes, including the external debit card row, refer to data binding and AppCompat types and helpers by short names that are unclear (`f`, `ViewDataBinding.i`, `d.g`, `b.a`, `a.b`). Nobody can tell what these calls do, and they probably do not match what the published androidx libraries offer. I want these rows to use the libraries' documented public names, so the classes build against the real dependencies and can be read and reviewed. Each row must look and behave exactly as it does now.

In its current form, this binding class for the external debit card row takes an `f` as its binding component. It declares `sIncludes` as a `ViewDataBinding.i`. It loads the payment icon through `androidx.appcompat.content.res.a.b(context, drawableId)`. It pushes values into views through `d.g(textView, text)` and `b.a(imageView, drawable)`. What these names mean is unclear from the file. I only know what each call receives. `d.g` always takes a text view and a string, `b.a` takes the image view and the icon drawable, and `a.b` takes a context and a drawable resource id. Whether they resolve against the androidx artifacts the module depends on still needs a check. I doubt they do, and even if they do, nobody reading this can tell what they are.

From those arguments, the intended meaning is clear enough. The binding component parameter is the data binding `DataBindingComponent`. The null includes table is `ViewDataBinding.IncludedLayouts`. The icon loader is `AppCompatResources.getDrawable`. The two view setters are `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. I'm going to use those names directly. I won't add local wrappers or aliases that keep the short names alive. Such wrappers would only hide which library calls run, and sooner or later someone would have to unpick them again. The imports change to match. For `AppCompatResources` I keep the fully qualified call inline, the way the file already writes it.

Nothing else in `executeBindings` should move. The dirty-flag check `(dirtyFlags & 0x3L) != 0` stays the same. Texts are still set on views that are hidden in the same pass. The icon is still reloaded on every pass, whatever the row data. The row root's clickable and enabled state still follows `rowEnabled`, and the background still goes through `BindingUtilsCC.setPaymentLayoutBackground`. The view-count argument of 19 passed to `mapBindings`, and the slot layout the constructor comments describe, stay as they are. I also assume `setText` and `setImageDrawable` accept the same possibly-null values the old calls got, such as a null promotion text or card number. One thing I need to confirm is whether the text adapter skips a write when the text is unchanged. If it does, that only avoids redundant layout work and does not change what the user sees.

The constructor signature changes from `f` to `DataBindingComponent`. Anything that constructs this class, probably the module's generated binder mapper or the matching abstract `RowExternalDebitCardPaymentMethodCcBinding`, must pass the same type. The base class's super constructor also has to accept it. Both still need a look so the chain lines up.

The same cleanup has to land in the sibling row bindings. These are the CMR V2 row, the external credit card V2 row and the Welderel debit card row, plus any others that use the same short names. Otherwise the module mixes two vocabularies for the same library calls. The Welderel debit card row imports `androidx.appcompat.content.res.a` directly, so that import has to become `AppCompatResources` there as well.

For tests, the module compiling against the real androidx dependencies is the first gate. Beyond that, I want a small instrumented or Robolectric test. It should inflate this row, bind a rowData, and check that the card number, price, promotion, title and subtitle texts appear. It should also check that the payment icon drawable is not null. It should pin the visibility of the validation container and the edit button for both values of their flags. A disabled row should end up neither clickable nor enabled. The guest-user and newly-added title strings should both be covered.